When a bottom sheet such as EvsaVanFragment is open and the device rotates, or the process is restored, the app tries to re-create the sheet and fails because it has no no-argument constructor. The sheets should survive re-creation without crashing, and they should simply close, since their data and callbacks are gone.

Right now EvsaVanFragment takes its list of EvsaVan and a CalraLiaCallback as required constructor parameters. When the fragment manager re-instantiates a shown dialog, it calls the empty constructor. No such constructor exists here, so re-creation probably crashes. The same pattern runs through the other bottom sheets: ScheduleBottomSheet, DoctorSelectionBottomSheet, the status sheets, ProductListSheet and others. One rule should apply to all of them. I could move the data into arguments and make it parcelable, but the callbacks can't be saved that way. Defaulting every parameter is the simplest fix. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, because a restored sheet would be empty and its callback would do nothing.

I am also swapping the custom callback interface for a plain function type, (Any?) -> Any, with a default of {}. The default lambda returns Unit, which satisfies Any, so it type-checks. The CalraLiaCallback import goes away here. Callers that passed the interface will need a check and possibly an adapter lambda.

A test should rotate the device with the sheet shown and check that there is no crash and the sheet is no longer visible. A fresh show should still display the list and call the callback.